The payment actions for refunds, reimbursements and transfers no longer fit the rest of the app. The class behind them still reads view model and state members that have been renamed or reshaped. The bill-item selection code builds it from Java with an extra completion argument and needs an instance it can launch as a coroutine body, and today neither works. Please bring it in line with the current view models, states, event hub and error-message helper, and make it launchable from that caller. Each branch should behave exactly as before: the same loading, events, messages and success callback.

PaymentSuspendLambda picks one of three flows by classId. 0 is a refund, 1 a reimbursement, and anything else, normally 2, a transfer. Each flow casts the state and view model, shows loading and calls the API, and the refund and reimbursement flows also post events. It then shows a message and calls onSuccess, reports other exceptions, rethrows cancellation, and hides loading in finally. The class is a plain class with a `suspend operator fun invoke(scope)`. That lets it be called like a function, but it is not a value of type `suspend (CoroutineScope) -> Unit`, so it cannot be passed where a coroutine body is expected.

There are two problems. The first is the type. OnBillItemSelect is Java and builds the object with a trailing completion before classId, so it needs a constructor of that shape and an instance that really is the suspend function type. I will make the class implement `suspend (CoroutineScope) -> Unit`, turn invoke into an override, and add a secondary constructor that takes the completion and drops it. Wrapping the call in a lambda at the call site is the obvious alternative, but it does not help a Java caller that already constructs the object directly. The transfer convenience constructor that fixes classId 2 stays as it is.

The second problem is member names. The view models now expose the event hub as `events` and the message sink as `messages`. They expose the bill id as `billId`, and the transfer view model reaches the API through `dataSource`. Events are posted straight on the hub, with no extra `.events` hop. The update event is `BillUpdatedEvent`, error text comes from `ErrorMessages.of(e)`, and `imageUrls` on the reimbursement state is a property. The original bill no longer comes from the first entry of a `bills` list. It comes from `contentState.dataOrNull()` cast to `BillDetail?`, and I take `.bill` from that. Other coroutine classes in the package are being moved to the same names, so I should check that the shapes really match.

The logic stays as it is. The refund and reimbursement requests still take the view model's bill id plus this class's `bookId` field as the amount. BillAdded is still posted before the update, and the update still adds `bookId` to refundedAmount or reimbursedAmount. onSuccess still runs only after everything in the try succeeds, and the transfer still ignores its result and posts no events. Both casts in each branch still happen before showLoading.

There are edge cases. If the detail has not loaded, `dataOrNull()` yields null and the update is skipped while BillAdded is still posted. If the content holds something other than a BillDetail, the cast probably throws ClassCastException inside the try. That happens after the API call and BillAdded, so the user would see an error message even though the operation went through, and it is worth confirming the content type. A completion passed to the new constructor is not used, so cancellation and results still go through the coroutine that launches the instance.

Tests should check five things. A refund with a loaded detail posts BillAdded and then a BillUpdatedEvent whose refundedAmount grew by the amount, shows the message and calls onSuccess once. Without a loaded detail, only BillAdded is posted. An API failure shows `ErrorMessages.of` text, skips onSuccess and still hides loading. Cancellation is rethrown with loading hidden. The reimbursement branch sends a blank fundAccountId as null, and an instance built with the completion constructor can be passed to launch and behaves the same.